The new-customer screen's listeners refer to the same screen state under many different names: several unrelated-looking static codes, and the session's customer dataset under several names. This makes it hard to follow which dataset a handler touches. Also, the delivery-days picker should read DELDAYS from the delivery dataset, not the customer record.

In this click handler, both branches read a static int from Act_NewCustomer into a local (i, i2) that nothing uses afterwards. Elsewhere the same kind of read goes through requestCode, defaultCode, classFlag, initCount, DEFAULT_TAB and stateFlags. I am folding these into one constant and pointing every caller at it. I keep the read itself rather than deleting it, so each branch stays the same shape. The session's customer dataset is likewise reached as customerData, customerForm or dataModule.customerData, and I am giving it a single name across the listeners.

The default branch is the real concern. It takes DELDAYS from session.customerData, which other handlers treat as the customer row (CUSCOSTNUMBER is written there). Delivery days probably belong to the delivery dataset, so I am reading them from deliveryTable. The day matching stays as it is: it is a substring test on the abbreviations, so "Lun,Ven" yields [1, 5]. A test should load a delivery row with that value and check that the resulting list is [1, 5]. It should also check that an empty DELDAYS gives an empty list.